The Gson model classes import SerializedName under short aliases such as b or JsonKey. This makes the annotations hard to read and search for, and the classes look inconsistent. Every model should use the plain SerializedName name, with the same JSON keys and the same behavior as today.

PendingPayment imports com.google.gson.annotations.SerializedName as b and marks each constructor property with @b. The same alias shows up across many model and request classes: CancelPayment, KwikCardAccounts, PaymentMethods, AppType, Country, the games requests and others. A few classes, such as PointBalance and TransactionsAndCredits, alias it as JsonKey instead. Someone reading @b("delete") cannot tell it is a Gson key without checking the imports, and searching for SerializedName misses all of these uses. The fix is to drop the alias and use the real name everywhere. I prefer that to settling on one alias, because the JSON mapping then stays explicit.

This only renames the annotation, so each key string must stay exactly as it is. That includes capitalized keys like IsPrimaryValidationEnabled and ApplicantId, the enum names "CAN" and "Fleet", and the @field: use-site target in BaseRewards. Defaults and types stay untouched. A round-trip Gson test on a few models, including the enums, should show the serialized JSON is unchanged.